The home feed's view model builds its loading row with a bare magic number, 3, for the item's view type. That number must silently match what the list adapter expects. The loading row should be tied to the adapter's own definition of its view types, so the two cannot drift apart.

In HomeViewModel, two places append a HomeListItem("loadingItem", 3). One is after the initial content and categories are added, before the list is posted. The other is in the paging branch, when nextPageNumber < totalPageNumber. The 3 is a view-type code that HomeListAdapter probably switches on to inflate the loading row. Nothing in the view model says so, and if the adapter renumbers its types, the loading row would quietly render as the wrong item. I'll reference the adapter's named constant, HomeListAdapter.LOADING_ITEM, in both spots. I still need to confirm that it exists and equals 3, so behaviour stays identical.

The empty placeholder still uses a literal 6. I'm keeping this change to the loading row, though the same treatment would suit it later. The paging condition itself stays as it is: loading page 1 of 3 shows the row, and loading page 3 hides it. A test should check that the item added when more pages remain carries the adapter's loading view type, and that no loading item appears on the last page.